The system notice holder in chat is wired to the wrong things. It builds and type-checks its view binding as CrashlyticsSettings, a class whose name has nothing to do with this layout. It also reads room info straight off RoomState.roomStore. Other call sites are moving to read room data through the store's room state. The holder should bind its layout through a binding type named for the system notice view. It should also read the room face URL through that same room-state path. The goal is to keep the chat code consistent and compiling as the store API moves.

Today SystemNoticeHolder builds its binding by calling CrashlyticsSettings with the root FrameLayout and the looked-up children, such as clSystemNotice and clFollowRoomOwner. The bind logic then matches on is CrashlyticsSettings to hide bannerLayout and reminderLayout, clear reminderImage, and fill the reminder. For typeData 11, and the branch just before it, the code reads RoomState.roomStore.roomInfo to get roomFaceUrl. That URL goes into loadWhenAttached. The binding name is unclear and misleading for a notice layout. The room access goes through a path that the neighbouring code is dropping. DelayedTask, the admin setting click listener and the sojourner listener all switch to roomStore.roomState.roomInfo.

I will swap the import to app.chat.binding.SystemNoticeBinding. The constructor call and the `is` branch both use that type, and the argument order stays as it is. I will not add a cast or keep the old name in the when-branch. If I did, the construction site and the match would disagree, and the reminder branch would never run. For room info, I will use roomStore.roomState.roomInfo in both reminder branches. I am keeping roomInfo?.roomFaceUrl rather than reaching for a direct roomState field, because this path needs the face URL from room info, not just an id.

The null case matters. When room info is null, the face URL is null and the reminder image stays cleared, as the existing comment says. I have to keep the safe call, because roomState.roomInfo is probably nullable, as the other call sites treat it. I still need to check that SystemNoticeBinding exposes every property used here, such as bannerLayout, reminderLayout, reminderImage and thirdIcon, with the same constructor shape. A test should bind a system notice and check that reminderLayout becomes visible for typeData 11. It should also check that the face URL comes from roomState.roomInfo, and that the image stays empty when room info is absent.